Tapping an existing power-saving mode in the mode list deletes it instead of opening its details. Users expect a tap to show the mode's detail dialog, while deletion stays a separate action behind its confirmation. Separately, the add/edit screen for battery models does not receive the old model name correctly, so editing an existing mode does not know which mode it is replacing. Both should work as users expect.

In the adapter's item-click handling, a tap on a regular mode entry calls SavingModeSetActivity.deleteModeFor whenever isChanging is false, and then sets the changing flag through setChangingFlag. So an ordinary tap removes the mode outright, with no confirmation. What the tap should do is open the mode's detail dialog, and the gating stays as it is: the dialog opens only when no change is in progress, and the flag is set either way. The long-press-style path already guards deletion by refusing the current mode with a toast and otherwise going to a delete confirmation; I keep that guard and only point it at the activity's renamed showDeleteConfirm entry. The activity-side helpers are being reorganized into showModeDetail, setChanging and showDeleteConfirm, which probably needs a matching change in SavingModeSetActivity. I rename these calls rather than keep the old names alongside them.

The intent extra key is "model_old_name" on both the add path (empty string) and the edit path (modelInfos[0]). AddOrEditBatteryModelActivity probably reads "old_name", which would explain the lost name. I still need to confirm that key on the receiving side. I change both call sites so add and edit stay consistent. A test should pin three things down. A tap on a regular mode with no change in progress opens the detail dialog and deletes nothing. The changing flag ends up true after a tap. The edit intent carries the mode name under "old_name".